Several Compose screens load drawables through a painter helper imported from a short `res.PainterResources_androidKt` package and called through an unclear single-letter method `c`. This includes the micronutrient subscription guide, the reminder screen, the auth paywall and the share views. These references should point to the standard Compose resources class and its descriptively named painter-loading function, so the screens build against the real library and stay readable.

This file imports `PainterResources_androidKt` from a bare `res` package. It calls `PainterResources_androidKt.c(id, composer, 0)` in two places: the 40 dp row icon from `R.drawable.A0` and the header image from `R.drawable.r2`. The same pattern shows up in the reminder, paywall and share-view files. In the paywall file `foundation.CanvasKt.b` has the same problem. These short package and method names probably do not resolve to the Compose UI artifact the project depends on. Even if they do, `c` tells a reader nothing. The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource`. The other file already imports `StringResources_androidKt` from that package and calls `stringResource`, so this follows a convention the code already uses.

The arguments stay the same: the drawable id, the composer, and the changed flags. The paywall file passes `dirty & 14` through instead of 0, and that also stays as is. I only touch the import and the call name. The Painter values, modifiers and `Painter.$stable` flags are left alone. Other imports from short packages, such as `shape.RoundedCornerShapeKt`, still need a look later. The main check is that every touched file compiles and that the icons, header, illustration and share images still render at their current sizes.